When a trainer opens participant feedback from the session participant list, the quiz always loads for course "1", whatever course the row belongs to. Feedback should load for that participant's own course, so trainers see and submit the right questions.

In Session_Participant_Adapter_Trainer, when a row's status does not end with "Completed", the tap calls getCourseQuiz_Trainer. It passes session_pro_id as 0 and course_id as the literal "1". The participant name, mod_name, goes in as both the pro name and the participant name. Because of the hardcoded course id, every participant's feedback quiz is fetched for course 1, which is wrong for any other course. The row model already exposes getCourse_id, so I read it from horizontalList.get(position) and pass String.valueOf of it. I keep the 0 for session_pro_id and the doubled name, and I reword the comment to match.

Another option is a screen-level course id, but the adapter already indexes horizontalList by position in this branch, so the row's own value is the natural source. Whether getCourse_id is always filled for these rows still needs a look. A null Integer would reach the call as the text "null", and a primitive would give "0", not "1". A test should tap a participant whose course_id is not 1 and confirm that id reaches getCourseQuiz_Trainer. It should also confirm that a "Completed" row still only shows the toast.